The DAO method that returns every stored course ware sharing a download URL is called `getUidByUrl`. The name suggests it returns a user ID, but it actually returns a list of `CourseWare` records. Callers end up with confusing local names such as `downloadMOdule` and `uid`. The lookup should have a name that says what it returns, so the delete logic that depends on it reads correctly.

In `DBHelperDaoImp`, `getUidByUrl(url)` returns `queryCourseWares("url=?", ...)`, which is every `CourseWare` row whose url matches. Its Javadoc already calls it "all course wares using this download address." Deletion relies on this lookup. The adapter's delete handler and `DownLoadItemActivity.deleteFile` remove the download task and the local file only when the list has exactly one entry. With more entries, only the row is dropped. The misleading name and the `uid`/`downloadMOdule` variables hide that rule. I'll rename the method to `getCourseWaresByUrl` and leave its query and return type as they are, so behaviour doesn't change. I prefer a plain rename over adding a second alias method, because an alias would leave two names for one query.

The rename has to cover the interface, `DBHelperDaoImp`, `DownLoadItemAdappter`, and both branches of `DownLoadItemActivity` along with the `deleteFile` parameter. There I'll use `sameUrlCourseWares` for the variables. Other implementers or mocks of `DBHelperDao` probably need updating too, so I'll search for them. The test class calls the old name in the shared-URL assertions. Those calls switch to the new name and keep their expected IDs: "921" for 421.mp4, then "11" and "21" for u1, and only "21" after `deleteCourseWare("11")`. That pins down that behaviour stays the same.